LaunchActivity still casts the toolbar view to FLToolbar before passing it to attachToolbar, and it imports the FLToolbar class only for that cast. The cast is now unneeded noise. The activity should hand the view over directly and drop the unused import, with the toolbar behaving exactly as before.

In onCreate, after setContentView(R.layout.section_activity), the activity calls attachToolbar((FLToolbar) findViewById(R.id.toolbar)). The FLToolbar import exists only to support that explicit cast. If attachToolbar accepts the result of findViewById without a cast, the cast adds nothing. That would be the case if findViewById is generic, so the target type is inferred, or if the method takes a broader type. I still need to check attachToolbar's signature and the compile SDK level, because removing the cast is only valid when that inference or widening applies.

The cleanup is to pass findViewById(R.id.toolbar) straight through and delete the now-unused import. The rest of onCreate stays the same: the SectionView construction and adding it to section_activity. No test of behaviour is needed beyond confirming that the code compiles and the toolbar still attaches when the activity launches. A related tidy-up in SectionView hoists cards.getChildAt(i) into a local variable, but it is independent of this change.